Many activities' initView methods still put explicit casts on every findViewById result, for example (TextView) or (LinearLayout). The compiler now flags these as redundant, which clutters the code and the warning output. The view lookups in the login screen and similar screens should be cleaned up so they read plainly, with no change in behaviour.

In UserLoginActivity.initView, each field, from toolbar through other_loogin, is assigned from findViewById with a cast to its declared type: View, LinearLayout, TextView or ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the field, so these casts do nothing and only produce redundancy warnings. Dropping them keeps the same runtime check, because the inferred generic still casts on assignment. A mismatch between the layout and a field type therefore still fails as it does now. The one difference is that it may become a compile error only if a field's declared type is not a View subtype, which it is here.

The same pattern repeats in sibling activities such as ZhuLiActivity, TagActivity, KeFuActivity, InviteActivity and RewardActivity, so I am cleaning those in the same pass for consistency. While in InviteActivity I am also removing the unused StepDataInfo import. Casts in other files still need a look. No behaviour test is needed; the project compiling and the screens inflating as before is the check.